Choosing a leave type opens the apply form without the type's id, title or remaining time, so a leave cannot be applied with the right type. The form should carry the chosen type's details through to the saved application, along with its dates and approvers.

Today onTypeSelected builds a LeaveApplyPreModel from type.getTypeId(), getName() and getLeftTime() on the UserAccount row. The type rows probably come from QuotaMapper, which puts the type id, name and left time into userName, userCode and userAlias. The getters the activity calls are then probably never filled. I could teach the mapper to set the dedicated fields instead. Reading the fields the mapper already fills keeps this fix in the activity and leaves the mapper alone, which matters if anything else depends on it. I update the doc comment to say which fields hold the values.

The same flow breaks in two other places. Both picker listeners call clearDate right after setDate, which wipes the date just picked. They should call checkAndSubmit, which has to become package-visible. ApproverGroup's getPositionName, getName and getUid return fields that nothing appears to set. They should return displayName, actorName and uuId. A Robolectric test should drive the whole flow: pick the first type, set begin and end dates, pick approvers, enter a reason and submit. It then checks that the server holds one application with type 9 and two approvers.